After a video player view reloads while in fullscreen, the title bar does not come back, and the definition (quality) panel is not rebuilt for the new video when net info arrives. Reload should restore the fullscreen title and rebuild the definition panel for each new video.

On reload, the code clears defnInfos, definitionItemAdapter and selectedPostion, hides replayBtn, restarts playback and calls addPlayerUI(title, isWifi). It does not touch addedPlayerDefinition, which is per instance. So in onTVideoNetInfoUpdate the "if (!addedPlayerDefinition)" guard skips addPlayerDefinition() after a reload, and the panel waits for a tap on the definition label. The title bar is also not redrawn by addPlayerUI, so in fullscreen it stays missing until the user presses the fullscreen button again.

I will reset addedPlayerDefinition next to the other definition state on reload. That keeps the guard intact, so the panel is still built once per video rather than on every net-info update. After addPlayerUI I will call addPlayerTitle(title) only when fullscreen is set, so a non-fullscreen view gets no title. The old comment above the guard has to be rewritten. The second variant of this view needs the same edits. A test should reload in fullscreen and check the title shows and the panel builds exactly once on the next net-info update.